The paged-list callbacks each name their three page hooks differently: onLoadFirst/onReload, loadFirstPage/loadNextPage/refreshPage, extractTotalOn…, handle…Page, on…Result. The same hooks should have one consistent set of names across every callback, so subclasses read alike and are easy to compare.

CompetiorListCallback extends BaseListCallback and overrides onLoadFirst and onReload. Each returns an int, presumably the total, and the first-load hook clears activity.competitors before rebuilding. The reload hook also clears the old adapter's data with activity.adapter.clearData() before replacing the adapter. Sibling callbacks override the same three hooks under unrelated names. The only thing they share is the role of each hook: first page, next page, or refresh. I'm standardizing on onFirstLoad, onLoadMore and onRefresh, following each hook's role rather than keeping one existing scheme. The extractTotalOn… scheme is misleading because its "Refresh" hook is really the first load and its "Reload" hook is the refresh. So I rename onLoadFirst to onFirstLoad and onReload to onRefresh here, and leave the bodies untouched.

Because these are @Override methods, the abstract declarations in BaseListCallback and BaseHttpCallback have to be renamed in the same step. Every subclass also has to move together, or compilation fails. That includes this class's load-more hook, if it has one, which probably still needs a look. Any direct callers of the old names need checking too. A test should drive the base callback through the first-load, load-more and refresh paths and assert that each dispatches to the matching hook and uses its returned total. For this class, the refresh path should still clear the adapter data and the competitor list.